The editing screen does not compile against the rest of the app. It extends and calls support-library classes under short, unclear names. It reads the picked photo and writes the saved image path under field names that do not match what the picker screen now writes and what the shared values holder provides. It also depends on separate frame and overlay item and adapter types that duplicate the background ones. I want the screen to build against the standard support-library API and the app's shared values, so the chosen photo reaches the editor and the saved JPEG reaches the share screen.

Edit_photo currently extends a class named `c`, imported from the v7 app package. In the text dialog it calls `android.support.v7.app.e.a(true)` between `requestWindowFeature` and `setContentView`. Those names are unclear, and I cannot build against them. What the class needs is an AppCompatActivity. The dialog call is the delegate switch that allows compat vectors from resources, so I'll use the named `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and keep it in the same place. The comment there already warns that the window feature must be requested before content is added, and that ordering stays as it is.

The real breakage is in the hand-off between screens. In `onCreate`, Edit_photo reads `AppConstants.sourceBitmap` and takes its width and height at once. In `formatJPEG` it writes `AppConstants.imagePath`. Start_Activity writes the decoded pick into `AppConstants.sharedBitmap`. So even if everything built, the editor would read a field that the picker never fills. I'll settle on the names that AppConstants now declares: `sharedBitmap` for the picture that passes through the screens, and `finalImagePath` for the saved JPEG. The two doc comments that mention the path need the new name too, so that they still describe the order. formatJPEG sets the path before the write, and captureView runs before Share_Activity starts. Share_Activity probably reads the path as well, and that still needs a look so it uses `finalImagePath`.

For the lists, `FrameItem` and `OverlayItem` are each built from a thumbnail drawable and a full drawable, which is the same shape as `BackgroundItem`. The border list already uses `BackgroundItem`. Rather than keep three parallel item classes and three adapters, I'll type `frameItems` and `overlayItems` as `ArrayList<BackgroundItem>` and back both lists with `BackgroundListAdapter`. The other option would be to bring the frame and overlay classes back into line, but that keeps duplicated code for no gain. I need to check that `BackgroundListAdapter` takes a context and a list in that order. Both call sites pass one that way, one with `getApplicationContext()` and one with `this`. I also need to check that the item-click handlers call getters that `BackgroundItem` actually has, since they probably read the full drawable off the item at the clicked position.

The list contents and their order must not change. Overlay position 0 stays the none thumbnail paired with the transparent drawable, because that entry is how a user clears an overlay. The background list still starts with th2/b2 ahead of th1/b1, and the numbering skips from th4 straight to th15. Clicks are indexed by position, so reordering would silently change which background gets applied.

One path to keep in mind: Start_Activity only logs a failure to open the stream, so `sharedBitmap` keeps whatever it held before, and decodeStream can return null. Edit_photo calls `getWidth()` on it right away. The rename does not change that behaviour, so I won't describe it as fixed. Separately, a new launcher MainActivity sets `Start_Activity.showInterstitial` before it starts that screen, which follows the same pattern Edit_photo uses for Share_Activity.

A test should check three things. Picking an image leaves `AppConstants.sharedBitmap` non-null, and Edit_photo reports matching `photoWidth` and `photoHeight`. Saving sets `AppConstants.finalImagePath` to a path under `folderName`, and Share_Activity opens that same path. Both lists return the same number of items in the same order as before, with overlay index 0 mapping to the transparent drawable. It would also be worth opening the text dialog once to confirm that it inflates without the window-feature exception.